The "Me" screen acts oddly around login state and the coupon/advert area. Its RxBus listeners for login, logout, coupon and command events are never released. So after the fragment's view is torn down and rebuilt, stale listeners keep firing against an old view. When logged out, the coupon-or-advert logic still runs after the logged-out handling. When an expired coupon meets a missing advert, the coupon card can stay visible. The "new" coupon badge also stays hidden for a newly received coupon. Each of these should be fixed so the screen reflects the current state.

Right now `reigsterLogoutOrInMessage` subscribes to four RxBus streams: `OutLoginSuccessBean`, `LoginSuccessBean`, `String` and `CouponInfo`. It throws away every returned Disposable, and the comment even says the subscriptions are not kept. Each time the view is recreated, probably another set is registered. The old sets stay attached to the bus, holding the fragment and touching a `binding` that belongs to a destroyed view. That gives duplicate refreshes and probably crashes.

I'll collect the four Disposables in one `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I considered keeping four separate Disposable fields, but one composite is simpler and `clear()` leaves it reusable. That matters because the field lives as long as the fragment and registration runs again when the view is recreated. `dispose()` would make every later add dispose immediately, so it's the wrong call here. The error consumers stay as they are, and the comment above the subscriptions needs to describe the new lifetime.

In `installAdvView`, the logged-out branch hides `clFiveCoupon` and shows or hides `meAdv`, then falls through. The comment admits it doesn't return. Control then reaches the gate that waits for both the coupon event and the advert result, and then the coupon-or-advert choice. That choice can undo what the logged-out branch just set, for example by showing a coupon card to a logged-out user. A plain `return` at the end of that branch fixes it, and the comment should say the method returns there.

In the expired-coupon path, when `mNewBangHottestAdvertiseInfo` is null only `meAdv` is hidden. `clFiveCoupon` keeps whatever visibility it had, so an expired coupon's card can linger. I'll hide it there too. The branch where an advert exists already handles its own display, and I'm not changing that.

The badge condition is the real logic bug. It hides `ssxCouponNew` when a stored coupon exists and either the id differs or it is marked read. A different id means this is a new coupon, which is exactly when the badge should appear. The intent is to hide only when the stored coupon has the same id and `isUread()` is true. Otherwise the badge shows and the current coupon is stored for the SKU. The ids are compared with `==` and `!=`. I need to check that `getId()` returns a primitive, because with a boxed Integer, reference comparison could misbehave for larger values. The read flag `isUread` has an unclear name, and I'll keep reading it the way the existing comment does.

For tests, several things should be pinned down. After the view is destroyed, posting a `LoginSuccessBean` or a `CouponInfo` must not reach the old fragment. After the view is recreated, exactly one handler should respond. When logged out, the coupon card should stay hidden even if a coupon and advert arrive. An expired coupon with no advert should hide both `meAdv` and `clFiveCoupon`. On the badge, a stored coupon with the same id marked read should hide it. A stored coupon with a different id should show it, and so should no stored coupon at all.